TitleContent's composable body declares local variables with type names that do not match what the calls return. The composer's current local map, the shared node constructor and the theme object read through ColorResolver.themeKey all use names that disagree with sibling UI classes. Because of this the file cannot build with the rest of the module. The types should line up with the others, so the title row compiles and renders as before.

In TitleContent's row layout, the local map is typed LocalMap and the factory from ComposeFactoryHolder.constructor is typed ComposeFactory. The theme consumed via ColorResolver.themeKey is cast to Theme before its textStyle is read. The sibling lambdas and text-field rows that use the same pattern are being moved to CompositionLocalMap, NodeConstructor and StyleSet. So these three declarations are probably the only thing keeping this class out of step, and they probably stop it compiling. I'll retype the two declarations and the cast to match. I won't reshape the code around them. The call order stays as it is: startNode, create or reuse, setters, and end(true). That order matters for node reuse, so I'll keep it exact. The hash of stateVersion passed to setHash also stays unchanged.

The cast is the risky part. If what sits under themeKey is not a StyleSet at runtime, it throws ClassCastException, so I should check how that key is provided. The class will also pull in kotlin.Unit, like the related lambdas do, probably for its return value. After this, every other consumer of currentLocalMap, the constructor holders and themeKey still needs a look for the old names. A test should compose the title with a valid titleRes and check that the row shows the app item and the styled text.